In the change-address screen, the field that holds whether the address is sent as the default is called `flag`. That name says nothing about what it stores. It is read in the switch listener and in the save path, so a reader has to trace it to learn that it is the `isDefault` value ("1" or "0"). The field should carry a clear, descriptive name that follows the class's member naming convention, with no change in behaviour.

Today a private String `flag`, initialised to "0", holds the value sent to the server as isDefault. The `mDefaultSwitch` checked-change listener sets it to "1" or "0". The save_address click branch recomputes it from `isChecked()` and passes it as the fifth argument to `editAddress`. Its Javadoc already explains the meaning, but the name doesn't. The other fields here use the `m` prefix (`mDefaultSwitch`, `mPhone`, `mName`), so I'm renaming it `mIsDefault`. It stays a String because the server expects "1"/"0". Switching it to a boolean would mean converting it at the call site and touching the `editAddress` signature, and that goes beyond a rename.

The field is private, so every use should be inside this class: the declaration, the two branches in the listener, the two branches in save_address, and the `editAddress` call. The comment above the listener names the field, so it needs updating too, or it will point at something that no longer exists. I should confirm that nothing else in the class, such as code in `editAddress` itself, refers to `flag` under that name. Behaviour must be identical. A check that saving with the switch on sends "1" and with it off sends "0" would pin that down. Other files get similar cleanups (a misspelled list name in an adapter, magic status-bar colours), but they're independent of this one.